Exported GPX files put feature descriptions in a "description" element, which the GPX schema does not define. Other GPX readers and validators ignore or reject it, so the attribute text is lost. Descriptions should use the standard element, and the export should not leak the output file stream.

GpxExporter builds each waypoint and track description as text of the form "name\nAttributes:" followed by one line per property key. It attaches that text to an element created with doc.createElement("description"). GPX defines "desc" for this on both wpt and trk, so I rename the element in both places. The text itself stays the same. I'll check whether any import or parsing code elsewhere in the project reads "description" back. If it does, it has to change to match.

While I'm here, the writer opens a FileOutputStream and closes it only after transformer.transform succeeds. If the transform throws, the stream stays open. Wrapping it in use closes it on every path, and the existing IOException catch still returns null. A test should export a point and a line feature, then assert that the wpt and trk output each contain a desc child with the attribute lines and no description element.